The print-preparation dialogs (plate help, hotbed check, filament/nozzle setup and the checklist) build their layouts with alignments, arrangements and colours pulled from short, unclear static members such as `llb.n0`, `aka.c`, `zub.c` and `Color.b`. Nobody reading the code can tell whether a column is top-aligned, where the row children sit, or what a colour helper does without chasing those members. I want these screens to say what they mean in standard Compose terms, so layout and colour tweaks can be reviewed safely. Nothing on screen should change.

Each composable in this class sets up Box, Column or Row measure policies from a handful of unclear static members. `BoxKt.c` gets `llb.f0`. The columns pass `llb.n0` as the horizontal alignment and `aka.c` as the vertical arrangement. The 70.0F row in the filament dialog uses `llb.k0`, and the hint column beside the chip uses `aka.h`. The colours are just as unclear. The secondary button colour in the plate help, hotbed check and checklist dialogs is `zub.c(4286019447L)` or `zub.c(4291085508L)`, depending on `isDarkMode`, and the dimmed description colour is `Color.b(0.6F, textColor)`. The code runs correctly. The trouble is that the comments explaining spacing ("Children are spaced 12.0F apart", "Takes the remaining row width") are the only readable description of layout intent, and the alignment arguments next to them say nothing.

Each unclear member stands for a standard Compose value, and I can tell which from how it is used. `llb.f0` is passed to a Box policy, so it is `Alignment.Companion.getCenter()`. `llb.n0` is typed `Alignment.Horizontal` and used for columns, so it is `getStart()`. `llb.k0` is the vertical alignment of a row, so it is `getTop()`. `aka.c` is the default column arrangement, `Arrangement.INSTANCE.getTop()`, and `aka.h` is `getSpaceAround()`. `zub.c(long)` builds a colour from an ARGB long, which is `ColorKt.Color`. `Color.b(alpha, color)` is an alpha copy, so I'll route it through `Colors.copy`. The same mappings appear in the sibling screens (`llb.l0` as center-vertically, `llb.i0` as bottom-center, `aka.g` as space-between, `aka.a` as start, `Color.d` as white), so I should apply them consistently there rather than only here.

I could wrap these in local constants at the top of the class, such as a `START` field. That would only move the naming problem into this file and duplicate it across every screen. Calling the Compose accessors directly at each site keeps each line self-describing and matches what a reader expects to see in a Column or Row call. I am deliberately keeping the `startAlignment` local variables in the filament and checklist composables. Those are reused for nested columns, and keeping them shows that the inner and outer columns share alignment. Only its initializer changes.

The subtle point is the `$changed` flags passed to `ColumnKt.a` and `RowKt.a` (0, 6, 48). Those integers encode stability information about the arguments. The new accessors return the same singleton objects, so the flags stay valid and I leave them untouched. The colour literals keep their exact ARGB values, and I must not reorder the dark/light pair. The comment says plateHelpContent, hotbedCheckContent and the third dialog share that pair and must change together, so all three `secondaryColor` lines get the same edit.

This file needs an import for `androidx.compose.ui.graphics.ColorKt`. `Alignment` and `Arrangement` are probably already imported, since `Alignment.Horizontal` and `Arrangement.SpacedAligned` are used, but I should check when compiling. `Colors` also has to resolve here. The UI lambda file needs its own `Alignment` import, and the models screen needs `ColorKt`. The printer status components get the same substitutions, and the remaining screens that use these members should be swept as well.

Because this should change no behaviour, a test should pin rendering. Screenshot or semantics tests of each dialog in light and dark mode would confirm that the button's secondary colour still flips between the two literals. They would also confirm that descriptions still render at 0.6 alpha, that the filament row stays top-aligned with 21.0F spacing, and that the hint column still distributes its two lines with space-around inside its weighted width. A unit check that the accessor values are identical to the old members, where still reachable, would catch any mis-mapping quickly.